The table helpers that pass the list element type to the TableDbHelper superclass capture that type with TypeCapture. This comes from two different packages, reflect and types, and Business_Master_Tbl calls get() where the others call getType(). Every table helper, Order_Itm_Tbl included, should capture the generic list type in one consistent way.

Today Order_Itm_Tbl builds an anonymous TypeCapture subclass over ArrayList<Order_Itm>. The subclass keeps the generic argument visible at runtime despite erasure, and its getType() result goes into the TableDbHelper constructor together with Order_Itm.class and readLocalOnly. The import is reflect.TypeCapture. Some sibling helpers import types.TypeCapture instead, and Business_Master_Tbl calls get(). That mix is fragile. Gson's TypeToken does the same job with the same anonymous-subclass pattern, and the project probably already parses JSON with Gson, so I am standardising every helper on com.google.gson.reflect.TypeToken rather than trying to reconcile the two TypeCapture variants.

The change here is small. I swap the import and the class in the super(...) call and keep getType(). createOrReplaceTable still runs after super(...), as the comment there says. Every other table helper needs the same switch. I also need to check that Gson is a declared dependency before the TypeCapture imports go away. A test should construct Order_Itm_Tbl and confirm the type reaching TableDbHelper is the parameterized ArrayList<Order_Itm> and not a raw ArrayList.